The try-on screen state stores its SKU list as a list of plain Parcelable values. The try-on view model, though, treats that list as a list of catalog SKUs, reading each entry's color code and sizes to build the color and size selectors. The state should say what it actually holds, so these uses type-check and a wrong kind of object can't be saved or restored into the state by mistake.

Right now TryOnState declares skuList as List<Parcelable> in the abstract property and in each of Content, Standard, Error and UpdateQuery. TryOnViewModel, however, calls toSelectableSkus on it, and that extension is defined on List<CatalogSku>?. It then reads colorCode from each element and size from the first selected one. The type as written says nothing about that. The catalog SKU model is being renamed from ItemsCatalogSkusSku to CatalogSku at the same time, so this is a good moment to pin the state to that type. I'll import app.model.CatalogSku here and declare List<CatalogSku> in all five places, because the overrides have to match the abstract property. Leaving the field loose and casting at the point of use would only move the problem into the view model.

Parcelling needs a check. Content and Error are @Parcelize, and CatalogSku implements Parcelable with its own CREATOR, so a typed list should still write and read back correctly. Standard and UpdateQuery don't have the annotation in the visible lines, so I should confirm how they parcel. Every caller that builds these states now has to pass CatalogSku lists, and those need a look. The view model is also moving to the simpler ColorSelectorDpo and SizeSelectorDpo types. A useful test would parcel a Content or Error state holding a few SKUs, read it back, and check that colorCode and the sizes survive. It should also check that an empty list comes back empty.